GoalSelectionFragment no longer compiles against the shared base classes and the goal-selection view model. The override name for the Compose content hook is now lowerCamel, and the view model exposes its page-visit call and the category-filter event under different accessors. The fragment must build again and keep the same screen content, analytics and filter handling.

Today the fragment overrides RenderContent from BaseComposeFragment to render GoalSelectionScreen. On every resume it tracks the screen and calls viewModel.postSuperPageVisited with "SuperGoalSelectionExplore" and categoryIds. In onViewCreated it observes viewModel.categoryFilterEvent with viewLifecycleOwner. Other Compose fragments such as ExamInfoAndUpdatesFragment, GarleLinFragment and IndividualEducatorFragment are being moved to an overridable renderContent, and some older SetupUI overrides are moving to it as well. So this fragment's override no longer matches anything. The view model side probably has postSuperPageVisitedApiCall and a getCategoryFilterEventLiveData() getter in place of the old names.

I am keeping this to renaming the call sites. I will not add aliases in the view model or base class, since the rest of the codebase is converging on the new names. The behaviour has to stay the same: the page-visit post still fires on every resume alongside trackScreen, and the filter observer stays bound to viewLifecycleOwner so it is not stacked on view recreation. A test should confirm that resume triggers postSuperPageVisitedApiCall with the same arguments. It should also confirm that a filter event still reaches onFiltersApplied.